The model classes in ru.caldezo.chat.internal, SalesBreakdownSlice among them, rely on a local marker annotation and a local equality helper instead of the standard kotlinx.serialization and Kotlin runtime ones. They should use the standard annotation and helper, so serialization tooling recognizes them and equality behaves as usual.

Today SalesBreakdownSlice carries @SerialModel and compares label, source and status with ObjectUtils.areEqual. The int count is compared with != and the method returns false at the first mismatch. The neighbouring model classes are in a similar state, most with their own marker: SerialModel here, Serializable2 or SerializableMarker elsewhere. Some of them also call ObjectUtils.equal. Serialization tooling probably does not treat these markers as the real annotation, and the custom helper hides what equality means. So I am switching to kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual and adding their imports. I am not trying to unify the local helpers, which would only keep the odd dependency alive.

Intrinsics.areEqual is null-safe, so null labels, sources or statuses still compare as equal to each other and unequal to non-null values. The count comparison and the Companion stay untouched. Whether the old markers and ObjectUtils are still used anywhere needs a look. A test should pin equals: equal slices match, null fields are handled, and each field difference, including count, breaks equality.